If the message centre opens while the device is offline, it shows its retry view. When the connection returns and the user then logs in, that view does not clear correctly after the list reloads, so the screen looks stuck offline even though notices have loaded. The retry view should go away once the list loads. This needs a regression test.

The existing tests in NoticeTest start a screen, read its first row through rows(), and check the title text. None of them cover the case where NoticeManagerActivity starts without a network. I want a test that follows that path from start to finish. It should set the ConnectivityManager's active network info to null through the Robolectric shadow, build and set up the activity, and confirm that exception_layout is shown. Then it should put back the original NetworkInfo, log in with AccountTest.loginBySms, and wait for the list through rows(m). At that point exception_layout must no longer be shown.

Storing the original NetworkInfo before clearing it matters. Restoring that real object is better than building a fake one, and it puts the device back online before the login. The login has to trigger the reload. That is the event the screen probably listens for, and I should check that the activity really hides the retry view when a load succeeds after a login, not only after a manual retry. I use isShown() rather than checking visibility directly, because isShown() also takes parent visibility into account. No imports beyond Context, ConnectivityManager and NetworkInfo are needed.